The lockpicking config migration is hard to maintain. The upgrade check compares the stored config version against a bare number, so it can silently fall out of step when the config version is next bumped. The helper holding version 2's default chances has a vague "previous" name beside a version 3 helper. Both should read clearly without changing migration behaviour.

Today, when the loaded `configVersion` is below the literal 4, the loader walks `defaultStructureLocks()`. It treats an existing rule as an untouched old default when its `chancePercent` matches that version's default chance and its difficulty weights match the balanced rule. Version 2 chances come from `previousDefaultChance` and version 3 chances from `version3DefaultChance`. The name "previous" only made sense when there was a single older version. Now it sits next to an explicitly numbered sibling and reads as if it meant "the version just before the current one", which is version 3.

I'll rename it to `version2DefaultChance` so the pair reads symmetrically. I'll replace the literal 4 with the class's current-version constant, so the guard follows future bumps instead of needing a separate edit. I still need to check that the constant currently equals 4. If it does, migration results stay exactly the same. The per-version equality checks still only cover 2 and 3, so the next bump will also need its own default table. A test should load version 2 and version 3 configs that hold the old defaults and confirm they are replaced, and confirm that a customised chance is kept.